FriendshipAcceptInvitationMutation declares its result type as OrderPayload, but the adapter it hands back, RequiredObjectAdapter2, parses into a different model. Callers get a result typed as an order payload when it is really the accept-invitation data. The declared result type should match what the adapter actually produces.

Right now the mutation implements Mutation<OrderPayload> and its adapter() claims to return Adapter<OrderPayload>, yet it returns RequiredObjectAdapter2.obj(). The adapter's output type is not OrderPayload. It belongs to the model that holds the accepted invitation, a Mutation.Data called RequiredObject with an invitation field of type NgpFriendshipAcceptInvitation. So the generic parameter is simply wrong. Several other mutations in this area have the same mismatch between declared data type and adapter, so I am fixing them all together. One example is NoVariableMutation, which moves off RequiredObject to ItemContainer, so that name becomes free for this mutation's real data.

The fix is to change the type parameter on both the Mutation declaration and adapter() to RequiredObject. Casting at call sites would not fix it, because it would leave the operation lying about its shape. The serialization, id() and rootField() logic stay as they are. I still need to check that RequiredObjectAdapter2 is declared as Adapter<RequiredObject>, and that any caller reading the result as OrderPayload is updated. A test should run a sample response through adapter() and check that the result is a RequiredObject with its invitation field filled in.